The material details screen crashes when opened through the route with a malformed query string, for example "id" with no value, "id=" or "id=abc". It should fall back to id 0 instead. Separately, the screen never reacts when the download service reports that it has finished, so the end of a download goes unnoticed on screen.

When link equals "/ck/marketing_offline_material_details", the code splits parameter on "&", then each piece on "=", and calls Integer.valueOf(split1[1]) as soon as split1[0] is "id". A bare "id" or "id=" gives a one-element array, so split1[1] throws an index error. "id=abc" throws a NumberFormatException. I could wrap the parse in try/catch, but checking split1.length > 1 together with TextUtils.isDigitsOnly is clearer. A non-numeric id pair then just fails the condition. The loop keeps looking for a later numeric id, and id stays 0 if none is found. I'll update the comment to say "first numeric id pair". Overflow of a very long digit string is still possible. A test should cover "id=12&from=x" giving 12, "id", "id=abc&id=5" giving 5, and an empty parameter giving 0.

The receiver filter currently holds only "ACTION_UPDATE_PROGRESS". I'll add "ACTION_SERVICE_OVER" to it. Whether progressReceiver's onReceive actually branches on that action, and whether the service sends it, still needs a check.